In the test readsThePlayerOrReportsAPrivatePost, the same data-store player markup is written out twice: once inline in the first scrape call and again later for the private-post loop. The fixture should be declared once and reused, so the cases cannot drift apart when the markup changes.

The test first scrapes a page built from a literal div carrying a data-store JSON with videoID 7 and src https://v/7.mp4, plus an i element whose background url uses escaped characters. It then checks mFound. Further down, a local called store repeats that same div literal so the loop can build the "player without thumbnail" and "thumbnail without url(...)" pages. The two copies are identical today, but nothing ties them together. If someone edits one, the negative cases would no longer exercise the same player the positive case proves is readable.

The simplest fix is to move the declaration of store to the top of the method and build the first scrape input as store plus the thumbnail markup and closing div. The concatenated string stays byte-for-byte the same, so the expected array of "7", the mp4 URL and the decoded thumbnail URL stays valid. The loop keeps using store unchanged. Nothing outside this method needs to change, and the assertions should pin the same behaviour as before.